The address search screen has several defects. Russian input containing the letters "и", "й" or "о" is not recognised as Russian, because the set of Russian letters the screen checks against leaves them out. Pressing back, or the toolbar back button, crashes when there is no saved state. After a favourite is deleted, the screen's own list of favourites still holds it, so later actions can see stale data. Pending requests also keep running after the screen is closed. All four should be fixed so that search and navigation behave reliably.

The field `russian` is missing "и", "й" and "о". It is probably used to decide whether typed text is Russian, maybe to pick a search language. Any word made only of those three letters fails the check, and so may any word that uses them, depending on how the check is done. I am rewriting the string as the complete alphabet. The separate `azerbaijan` string stays as it is. The back handling in both the toolbar listener and `onBackPressed` calls `stateUI.getAddresses()` without checking `stateUI` first, so a null state throws. I am treating a null `stateUI` the same as "no address saved at this slot". Slot 1 or 2 is then reported through `backButtonManager.backPressedPosition`, which fits the existing comment's intent that an empty slot is reported.

In the delete-favourite success callback, only `favoriteAdapter` drops the item. The activity's `favorite` list keeps it, and any later use of that list sees a deleted entry. I am removing the first entry whose `getId()` equals the deleted `id` and stopping there, so there is no concurrent-modification trouble. I still need to check the types of `getId()` and `id`. If both are boxed, `==` compares references, and that comparison needs care. I could instead rebuild `favorite` from the adapter, but that ties the two structures together more than needed.

The `composite` disposable is never disposed, so subscriptions can still call back into a destroyed activity and touch its views. I am disposing it in a new `onDestroy` before calling super. Tests should cover these cases: text containing "и", "й" or "о" counts as Russian; back with a null `stateUI` at positions 1 and 2 reports the slot without crashing; a successful delete leaves `favorite` without that id; and no callbacks run after the activity is destroyed.